The content settings list no longer builds against the current shared modules. The string resolver and string preference types now live in different packages. The language options singleton and the risk manager expose different accessors, and the list row bean constructors have changed. The language row, and the rows shown when risk status is enabled, should build again and behave as before. The language label should still fall back to the default text when the stored value is not an offered option. The notification and debug settings lists need the same fix so that the whole settings module compiles.

Today `getItems` builds the language row from `LanguageOptions.instance` and `StringResolver.getString(id, null, null, 3, null)`. The `ListItemBean` and `CheckItemBean` calls pass explicit nulls plus the trailing numbers 48 and 58 with a final null. Those calls only resolve against the defaulted signatures the beans used to have. The risk gate goes through `RiskManager.INSTANCE.getRiskConfig().getStatus().isEnabled()`. The imports point at `strings.StringResolver` and `prefs.StringPreference`. None of this matches the reorganised modules, so the file fails to compile.

I'll keep the logic exactly as it is and only move the calls to the new surface. The imports switch to `resource.StringResolver` and `preference.StringPreference`. The singleton becomes `LanguageOptions.INSTANCE`, and the resolver takes just the id. The beans get plain six-argument constructors, and the risk check becomes `RiskManager.INSTANCE.getConfig().isEnabled()`. For `CheckItemBean` I pass "" where null was passed, because that argument probably no longer accepts null. I use the same convention in `NotificationSettingsItems` and `DebugOtherItems` so the settings lists stay consistent. `DebugConfigItems` and `NotificationSettingsItems` need the same accessor updates. I still need to confirm that `getConfig().isEnabled()` means the same as the old status check, because every row after the language row depends on it.

The fallback stays as it is: the stored language is shown only if the second element of `getLanguageOptions()` contains it, and otherwise the default label is resolved. The null check on `lazyConditionalItem` and its stored value also stays. A test should check three things. With risk disabled, only the language row appears. With risk enabled, there are three rows, or four when the conditional preference and its value are both non-null. A stored language that is not among the options shows the default label.